The contact edit screen breaks in two cases. Opened with no position and no contact saved from before, it crashes instead of showing an empty form. Pressing back when no contact has loaded (an empty screen, or a position past the end of the list) also crashes instead of returning to the contacts list. Separately, pressing the GIF button drops whatever the user just typed: the GIF search flow later works from the contact as it was last stored, not as edited. The screen should open empty and leave cleanly on back, and GIF selection should keep the user's edits.

With no position extra, the screen builds an Observable from `Observable.just(...)` around whatever `retrieveModel("actualVideoContact", VideoContact.class)` returns, then filters out null. That filter never helps, because RxJava 2's `just` refuses null and throws at once in onCreate, so a missing stored contact crashes the screen. Wrapping the read in `Maybe.fromCallable` fixes this: a null result just completes empty, so nothing loads and the form stays blank. It also moves the read into the chain instead of running it eagerly. I'll keep the null filter; it does no harm. Comparing against null by hand before subscribing would also work, but it splits the logic. The Maybe keeps one chain with the same subscribe and error handler as the position branch.

In doBack, the save runs on the io scheduler, and the subscribe only has a success consumer. When no contact has loaded, the save fails, and with no error consumer RxJava reports an unhandled error that takes the app down. This path is hit both by back on an empty screen and by `elementAtOrError` when the position is past the end, since that error handler itself calls doBack. I'll add an error consumer that logs the throwable and still calls `onBackActivity` to ContactsActivity. Leaving is the right outcome whether or not the save succeeds, and I'll update the doc comment to say so.

For btnGif, the code starts SearchGifActivity and finishes, relying on whatever sits under "actualVideoContact" from the last load. Edits made since then are lost, and after a position-based load nothing may have been stored at all. I'll save `mVideoContact` under that key before starting the search screen. I still need to confirm that typed fields such as the name actually reach `mVideoContact` by the time the button is pressed; otherwise saving it would store stale data.

Tests should cover three cases. First, an edit screen built with no extras and nothing stored shows an empty name field and, on back, finishes and starts ContactsActivity. Second, a screen with `positionContact` 9 against a short list finishes on its own and also goes to ContactsActivity. Third, after typing a name and pressing the GIF button, SearchGifActivity is started and the stored "actualVideoContact" carries the typed name.